Applying the custom map style is done through a free-standing helper that takes the GoogleMap, a Context and a raw resource ID. Call sites read awkwardly. Styling should read as an operation on the map itself, with the same resulting style. That keeps map setup code consistent and easier to follow across screens.

In PickLocationActivity.onMapReady I store the map in mMap and then call changeMapStyle(googleMap, this, R.raw.style_json) before the location-permission checks. The helper is a top-level function that takes the map as its first argument, so the call doesn't read as styling the map. I'm turning it into a Kotlin extension on GoogleMap, so the call becomes googleMap.changeMapStyle(this, R.raw.style_json). The parameters and the style resource stay the same, and so does the order relative to the permission check. That means the style is still applied even when neither location permission is granted.

I prefer an extension over a member on BaseActivity because the operation belongs to the map, and other screens that style a map probably use the same helper. The helper's definition changes elsewhere, so every other caller of the old signature needs updating too; I'll search the project for them. There's no behavior change to test beyond confirming that the styled map still loads the same JSON resource.